The project has two builder-style text buffer types, TextBuffer and Appender, and this duplication confuses callers. The TextBuffers factory methods, and the code that uses what they return, should work with one type, Appender, everywhere. Behaviour must not change.

Today TextBuffers.create, createSized and createFrom each construct a TextBuffer, and release takes a TextBuffer while ignoring null so it can be called unconditionally. Callers such as Address.toAddressString, the permissions and user-config XML handlers and FileUtils depend on TextBuffer methods: appendText, toStringAndRelease, getText, and presumably clearing between elements. To settle on Appender, I change the factory return types and the release parameter to Appender, and keep the null check. I am not adding a second overload, because that would leave both types alive.

Appender needs a String constructor so createFrom keeps working. It also needs getText and recycle so it offers the same methods TextBuffer did. Every signature that takes a buffer has to change too, such as readFileInto, readStreamInto and appendAddress. Whether appendText already exists on Appender still needs a look. A test should check that createFrom keeps the initial text, that getText matches toString, and that release(null) does nothing.